The box interface exposes `setStrokeWidth`, but the method only assigns the box's editor index and names its editor pane or canvas. Nothing about strokes is involved, so callers and comments mislead readers. The method and its documentation should describe what it really does.

Today `TextBox.setStrokeWidth(int)` stores its argument in `editorId` and, when `editorPane` is non-null, renames the pane to "editorPane" plus that id. `ImageBox` overrides it to rename `editorCanvas` instead. Callers in the main frame use it to number boxes by their position in the story or by the running add counter, and the comments there repeat the wrong word, "stroke width". The name is simply wrong. Keeping it and only fixing the javadoc would leave every call site misleading, so I'm renaming it to `setEditorId` on the `Box` interface, in both implementations, and at every caller.

This must happen everywhere at once. That covers the copy methods in `TextBox` and `ImageBox`, the loop that assigns ids, the two add paths, the comments that mention stroke widths, and the interface summary. Behaviour stays identical, including the null check on `editorPane`. A test can pin this down by confirming that after `setEditorId(n)` the pane or canvas name ends in n, and that a copied box keeps its id.